Saving a changed parameter from the parameter settings screen, through the central action dispatcher, still goes through the old view-model access and request path. The other settings screens are to move to the unified one as well. This path should follow the same request flow so that edits save and apply like everywhere else.

Today the dispatcher's branch casts the target to ParameterSettingActivity and takes key and value from p1 and p2. It reads the activity's viewModel property and calls launchRequest with the "修改" label. The request is an UpdateParameterBlock that gets a trailing null, and the callback is ParameterUpdatedCallback(key, value, 1). The sibling call sites in SettingsViewModel.saveSetting, SettingMenuCallback and DialogSubmitAction are to reach the view model through settings() and call request(label, call, applier), with no trailing null. So this branch would be out of step with them and probably no longer fit the view-model API.

I'm keeping the branch's behaviour and swapping in the matching pieces. The view model comes from settings(). The request call is built from the view model, key and value. OvertimeConfigApplier is the applier, keeping mode 1, where saveSetting uses 0. The call and the applier must get the same key and value, because the applier uses the key to decide what to change. The comment in saveSetting says the flag must be one of five switch names, so the keys sent here probably need a look against that set. A test should check that dispatching this action sends one request labelled "修改" and that the applier gets the same key, value and mode 1.